The purchase interactor that the pay bridge runs every operation on exposes its collaborators under opaque one-letter names (a_3, b, c, d, e, f, g, n, q_2), and its purchase entry point is just called a. Only the class comment says which field is which. So bridge code reads like payClient.a.a_3.a, and confirm and cancel differ only by f versus g. Mistakes like that are easy to make and hard to spot. The fields and the entry point should carry names that say what they are. Behaviour and construction order stay exactly as they are.

Today PayPurchaseInteractor holds nine public final fields, filled positionally by its constructor. The class comment is the only key to them: a_3 gets one purchase, b is the purchase list, c is acknowledgement, d is subscriptions, e is the availability query, f is confirm, g is cancel, n is purchase analytics, and q_2 is the back URL. Its one method, a, starts a purchase. It hands the params, target and theme to PurchaseStarter.start and casts the listener to PluginHolder. The risky spot is that f and g share the type PurchaseActionInteractor, so only the letter separates confirm from cancel.

I'll rename each field after the role the comment gives it. I'll also rename the constructor parameters to match, keep the parameter order, and rename a to purchase. The comment can then drop the letter-by-letter key. Keeping the order means whatever constructs this class still passes the same arguments in the same slots, with no reordering risk. I'll name d subscriptions to match its documented role, even though its type, DataSourceMapper, doesn't suggest that; the comment is the stated contract. I could have left the fields and added accessors with readable names. That would keep two names for everything, though, and the bridge reads fields directly. A clean rename is simpler.

Because the fields are public, every reader has to change with them. The bridge's PayCallHandler walks payClient down to productInteractor.repository. That path also touches the neighbouring renames: SdkClient's field becomes purchaseInteractor and ProductInteractor's field becomes repository. Every caller of a(...) has to become purchase(...). I still need to search the project for other uses of these fields: confirm, cancel, acknowledge, availability, analytics and back-URL paths, probably all in the bridge. Since the compiler flags any leftover old name, the main danger is a wrong mapping, not a missed one. The one spot where I have to slow down is confirm versus cancel: f must become confirmInteractor and g must become cancelInteractor.

Behaviour must not change. purchase still forwards straight to PurchaseStarter.start with the same cast, so a null listener passes through and a non-PluginHolder one fails as before. A test should build the interactor with distinct stubs and check that each named field holds the argument from its position. That matters most for the two PurchaseActionInteractor slots, so that confirm and cancel calls reach the right one. A second test should check that purchase returns the task from PurchaseStarter.start for the given params.